The scene-id lookup table has meaningless names (offsetA, offsetB, offsetC, lookupFirst, lookupSecond), so the parking canvas code that fetches the car, steering wheel, per-level obstacles and parking targets is hard to follow. Rename them to say what each id is, without changing behaviour.

Today LookupTable holds three public ints, 825, 767 and 822, plus two functions. Each function maps slots 1 to 15 through its own set of private fields and returns any other input unchanged. Reading ParkingCanvas tells me what they really are. offsetA is the car group, offsetC the steering wheel group, and offsetB a group whose pick hit sends the game to stateGameOver, which makes it an obstacle shared across levels rather than a "finish". lookupFirst feeds levelGroups, so it gives the obstacles for each level. lookupSecond feeds levelTargetGroups, which start with rendering disabled, so it gives the parking target. I'm renaming rather than wrapping the old names, because the fields are plain statics and aliases would keep the confusion alive.

The new names are carId, sharedObstacleId, steeringWheelId, levelId and targetId. The values, the fall-through for slots outside 1..15, and the private slot fields stay as they are. The doc comments change to speak of levels and scene ids. In ParkingCanvas, finishGroup becomes sharedObstacleGroup and every call site switches to the new names. Any other users of the old names still need a look. A test should check that each renamed accessor returns the same ids as before, including the pass-through for out-of-range input.